The base library's expression module now gives its text-conversion singleton and its expression-tap listener interface different names. The app still refers to the old names, so it probably no longer builds against the current library. Every screen that turns typed expression codes into their send-ready form, or listens for taps on the expression grid, has to work against the library as it is now. This includes the live-room edit boxes, the control panel, the UGC publish screens, the attention comment box and the dynamic detail view. Users should see no change: conversion, length limits and the picker should behave exactly as before.

In this edit box, the text watcher converts the raw input with ExpressionDict.getInstance().getConvertStringWithResName before measuring it. It sets mSpace to MAX_SIZE minus the rounded StringUtils.getLengthCH of the converted string, so a fractional length can push mSpace below zero and trim a character. buildAndSendContent runs the same conversion on each of its three paths: the horn listener, the plain message sent with mRoomId as both room and anchor id, and onHornClick when the barrage switch is on. The picker callback is an anonymous IExpressionSelectListener with onExpressionClick(String ResName, int ResId). All of this depends on class names that the library's expression package now exposes under different names, the conversion class as ExpressionConfig and the listener as ExpressionClickListener.

One option is a thin alias in the app, a local ExpressionDict that forwards to the new class. That leaves two names for one thing and hides the real dependency, so I would rather point every caller at the library's names directly. As far as the callers use them, the signatures are unchanged: getInstance, getConvertStringWithResName, getConvertStringWithRealName and onExpressionClick(String, int). The work is therefore a rename of imports, the field type and the anonymous class, with no change to logic. RegularExpressionUtil, PagerExpression and PagerExpressionNormal keep their names, so those imports stay as they are.

The same update reaches beyond this file. ControlPanelFragment uses both the conversion and the listener. EditBoxView4BroadCast, UGCPubMoodActivity, UGCPubPictureActivity and AttentionCommentSendLayout use only the conversion. DynamicDetailActivity calls the real-name variant before RegularExpressionUtil turns codes into images. Any other file that still imports the old names needs the same treatment, and I will search the project for leftover references. The edge cases are the ones the current code already has. A null Editable is mapped to an empty string in the watcher, the "lf_delete" name acts as backspace in the control panel listener, and the length checks rely on rounding, not truncation.

Tests should pin down that conversion output is unchanged for text that mixes plain characters and expression tokens. They should also check that the length limit still trims at the same point, for instance at a rounded length just over the limit. Finally, tapping a grid item should still deliver its resource name and id to onExpressionClick, including the delete entry.